Our static audio helper has three problems. If a sound effect fails to load, playing it crashes with a NullPointerException instead of failing quietly. After release(), the shared sound pool is dead and never comes back, so later effect calls go nowhere. Calling playBkgMusicAsync twice for the same track before the first finishes preparing creates two players, so the music plays twice and one player is never controlled. I want a failed load to be skipped quietly and effects to keep working after release. Repeated or overlapping requests for the same background track should produce only one player.

Three things go wrong in this class today. In the effect-playing path, a load that fails only logs "load effect ... failed" and then falls through to the retry loop. There, soundPool.play(resId2SoundId.get(resId), ...) unboxes a null and throws. The existing comment already admits this. The fix is simply to return right after the log. That also skips the retry loop, which would otherwise throw on its first play call for a sound that can never play. I also need to reword the comment, since the stored id is now guaranteed at that point.

release() calls soundPool.release() and clears the id maps, but the static pool stays released for the rest of the process. I'll make a fresh SoundPool(5, AudioManager.STREAM_MUSIC, 0) right after releasing. I still need to check that the field isn't final and that these arguments match how it is first created. Otherwise the pool would behave differently after a release. I considered creating the pool lazily on the next play call. Recreating it on the spot is the smaller change and keeps every caller unchanged.

The background music problem comes from how players are registered. playBkgMusicAsync checks only resId2Player, and a player goes into that map only in onPrepared. Between prepareAsync and that callback, a second call sees nothing and builds a second MediaPlayer for the same resource. I'll add a separate concurrent map of resources that are still preparing. I won't put a placeholder into resId2Player, because pause, stop and release iterate or look up that map and would then get a player that isn't ready. To claim the slot I'll use putIfAbsent, so the check and the claim happen in one step. The synchronous playBkgMusic should also back off if the resource is still preparing. Otherwise it would create a second player alongside the async one.

The marker has to be cleared on every exit. That means a null AssetFileDescriptor, the catch block, onError, and onPrepared. If any of these misses it, the resource stays stuck and can never be played again. In onPrepared I'll add the player to resId2Player before removing the marker, so there is no moment when a concurrent call sees neither entry. Something I haven't resolved is a release() call while a player is still preparing. The callback would still register that player afterwards, and I don't clear the preparing map in release(). That interaction probably deserves a look.

Tests should check these cases:
- Playing an effect whose load fails returns without throwing.
- Effects still play after release().
- Two quick playBkgMusicAsync calls for one resource create exactly one player.
- After a prepare error or a missing descriptor, a later call for the same resource can still start playback.